The video page calls its libraries through short, unclear names such as a_2 and c_2. These stand for the key-value store, the video player manager and the router, and the same names mean different things in different files. Nobody can tell what the page does when it pauses or is destroyed, or where the game name comes from. The video screen should call these services under their real, readable names so the code can be followed and maintained. Behaviour must stay exactly the same: storage reads, pause, release and listener setup.

In VideoActivity, initView reads gameName from a store via a_2.b().a().getString("gameName", "和平精英"). The play-position logic checks c_2.f().listener() for null before setting the holder's player as the manager's listener. onPause calls c_2.g(), and the teardown path calls c_2.h() before ARouteHelper.unBind. Going by the calls around them and the imports, a_2 here probably wraps the Mmkv storage singleton and c_2 the GSYVideoManager. In other files a_2 means something else: a router in the Autowired class and the view model, and a sample callback in the holder. That reuse of one name is the real maintenance hazard.

I'll replace each call with the named API: MmkvManager.getInstance().getMmkv() for the read, and GSYVideoManager.instance().listener(), GSYVideoManager.onPause() and GSYVideoManager.releaseAllVideos() for the player. I won't add a local helper or a wrapper. That would just add another layer of indirection over the names I'm trying to expose. The mapping of g to pause and h to release-all comes from where each call sits, in onPause and in teardown. I should still confirm it against the library before switching.

The same renaming has to happen elsewhere. The holder's callback methods become onQuitFullscreen, onPrepared and onEnterFullscreen with setNeedMute, and routing goes through ARouter.getInstance().build(...). Other files likely need the same treatment and still need a look. A test should check three things. First, the default "和平精英" still comes back when nothing is stored. Second, the listener is set only when none exists. Third, pausing pauses playback and destroying the page releases all videos.